After the canvas tests were split into a shared driver and the test class that extends it, both files still carry the same long import list. Many of those imports are unused in each file. That produces compiler and IDE warnings and hides what each file really depends on. Each file should import only what it uses, with no change to how the tests behave or what they check.

This file is probably the shared driver base that `CanvasTest` extends, since it keeps `@RunWith`, `RobolectricTestRunner`, `@Before`, `ShadowAlertDialog`, `ShadowPausedAsyncTask` and `MyAlphaViewMenuBar`. Its header still imports everything the tests needed before the split. That includes `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull`, `Dialog`, `ProgressDialog`, the content-provider and cursor classes, `BitmapFactory`, `Color`, `Uri`, `Debug`, `MediaStore`, `View`, `WebView`, the image widgets, `ByteArrayOutputStream`, `Duration`, `org.junit.Test`, and Robolectric's `Config`, `Implementation`, `Implements`, `ShadowContentResolver` and `ShadowDialog`. None of these appear to be referenced here any more. They belong to the test cases, which have moved out, except `assertNotNull`, which `CanvasTest` does not use either.

I want to trim the list to what this file actually uses and leave the code untouched. One option is wildcard imports, and another is suppressing the warnings. I reject both because the point is to make each file's dependencies visible. `CanvasTest` needs the mirror treatment. It drops the runner, `@Before`, the surface and file helpers and the menu-bar import it gets through the base class, and keeps the assertion, content and annotation imports its own tests use.

Before deleting anything, I have to check that a name isn't still used in a way that is easy to miss. That covers Javadoc `{@link}` references, the static `assertTrue` and `shadowOf` that the driver probably still calls, and types appearing only in field or helper signatures. The check itself is that both files compile cleanly and the full Robolectric suite runs with the same results as before. No new test is needed, because behaviour must not change.